The reliable-packet retry queue in the mesh service (subscription add/delete and scene store/delete) keeps its pending messages in a holder type named for mesh network information. The message bytes sit in a "networkId" field, the resend count in "ivIndex", the key index in "sequence", and the destination in "unicastAddr". Reading or changing the retry logic means translating every field in your head, and that invites mistakes. I want the queue to use a holder whose name and field names say what they hold. Retry timing, resend behaviour and the timeout callback must stay exactly as they are.

Right now each reliable send builds a Util.MeshNetworkInfo. The addModelSubscription output or sceneStore/sceneDelete output goes into networkId. RELIABLE_PACKET_RETRY_TIMES goes into ivIndex, the destination into unicastAddr, and PL_DEFAULT_DEV_KEY_INDEX or PL_DEFAULT_APP_KEY_INDEX into sequence. For subscription calls the node's device key is also copied into key. The packet is pushed onto reliable_packet_list and reliablePacketTimeout is posted after RELIABLE_PACKET_RETRY_DURTION.

On each timeout the runnable looks at the head entry. While ivIndex is above zero, it decrements the count. If sequence is the dev-key index, it calls SetDevKey with the stored key. It then resends via ProxySend and reposts itself. If the key index is neither default, it only logs an error. When the count reaches zero and a controller with a proxyCallback exists, it decodes the opcode from the first two bytes of networkId, reports onReliablePacketTimeout with that name and unicastAddr, and clears the list. The logic works, but none of the field names match their meaning. The type name also suggests network state rather than a queued message.

I could leave MeshNetworkInfo alone and add comments, or keep it and add a second class beside it. Comments don't fix the call sites, which still read "ivIndex--" and "ProxySend(networkId, ...)". Two similar holders would also leave the question of which one to use. Sharing one type between network info and retry bookkeeping also couples them: a later edit meant for real network data could silently change the retry path. So I will replace the class in Util with a dedicated one whose fields are devKey, data, keyIndex, dst and retries. It keeps the same types and the same constructor behaviour, so only the names change. Its doc comment will say which field means what, and will note that only devKey is allocated at 16 bytes while data stays null until assigned.

Every use in this service has to move over: the list's element type, the runnable, both subscription methods and both scene methods. Because the old class goes away, I still need to search the rest of the project for other MeshNetworkInfo users. Any that exist would fail to compile and must be switched or given their own type. While touching the opcode line I'll drop the redundant inner short cast. The OR of the masked high byte shifted by eight with the masked low byte, cast to short, gives the same 16-bit value as before.

Edge cases stay where they were. Scene packets never fill devKey, which stays zeroed, but that's harmless since their keyIndex is the app-key index and SetDevKey is skipped. The opcode decode reads data[0] and data[1], so it assumes the messenger returns at least two bytes, as it did before. When retries reaches zero but there is no controller or callback, the code falls into the else branch and only logs. The list is then not cleared, which is existing behaviour I'm not changing here.

A test should pin down that nothing moved except names. A queued subscription-add should be resent three times at the retry interval, with SetDevKey called before each resend. After that the callback should fire with "addSubs" and the original destination, and the list should be empty. A scene store should resend without SetDevKey, and the key-index error path should log without resending.